The purchase analytics event reports the product string under the wrong context-data key, so it does not register as a product. The invalid DTCP certificate event has a stray leading space in its key. Both keys need fixing so analytics reporting picks these events up correctly.

In the purchase tracking path, both the error and success branches build a product string of the form ";productId;1", with ";price" appended on success. That string is stored under whatever `contentType` holds, not under a fixed key. Analytics tools that follow the Adobe/Omniture convention, which `trackOmniAction` suggests this is, expect products under the reserved "&&products" context-data key. A value filed under a content-type name is probably just an ordinary variable to them, so product and revenue data never show up. I'll put "&&products" in both branches. The string format stays as it is, and `contentType` may still be used elsewhere in the method, which I'll check.

In `trackInvalidDtcpCertificateEvent`, the key starts with a space. It would then be logged as a different variable from the one reports expect, so I'll remove the space.

A test should capture the context data passed to `trackOmniAction` and check three things. The "&&products" key should be present for both the error and success purchases. The certificate key should have no leading space.